Several activities give their view fields numbered names such as backButton3, titleText3 and contentLayout3 in the pay-password screen, and backButton2, backButton4, backButton8 and titleText9 elsewhere. The numbers carry no meaning and mismatch across screens, and they make the code harder to read and compare. Each activity's toolbar back button, title and main content layout should use the same plain, consistent names in every screen, with no change in behaviour.

In the pay-password activity, the toolbar back button, the toolbar title and the content container are held in fields named backButton3, titleText3 and contentLayout3. They are bound in initListeners to xhbToolBarIVBack, xhbToolBarTVTitle and mUpdatePayPassLLContent. showLoading makes the back button visible, sets its click listener and sets the title to "设置支付密码". showSuccess hides the content layout and shows the success layout. The digit suffixes serve no purpose. Sibling activities (login password, phone, register, sort result) do the same thing with other numbers. It looks like the code was copied from screen to screen and a number was added each time.

I'll rename the fields to backButton, titleText and contentLayout. These names fit the fields that already follow the pattern, rootLayout and topTipText. Each field is private to its class, so reusing one name across activities can't clash. I'm keeping each field's type and the view ID it binds to, so behaviour stays the same. In the register activity, llAgreeRoot becomes rootLayout, matching the rest. While I'm at it, I'll give the placeholder bean in the sort result screen a clearer local name than m1.

The risk is a reference I miss: the declaration, the binding, the use in showLoading, and the one in showSuccess. Any other reference in the file, such as in an onClick that compares the clicked view against the back button, also needs a check. A leftover old name would fail to compile, so the build is the main safety net. The same sweep goes across the other activities being renamed. No unit test fits a rename. A quick manual check that each screen still shows its title, the back button works, and the success state hides the content would confirm nothing changed.